Two faults in the sacrifice gift screen. If the user has been logged out while the screen is open, pressing buy on a gift and confirming crashes the app; it should show a toast instead. Also, when a gift tab's view is destroyed and rebuilt the way the pager does it, with the tab marked visible before its view exists again, choosing that tab (for example 香烛) leaves its list empty. Both leave users stuck, so the app must stay open and the tab must load its gifts.

Buying a gift probably reads the current user from the App's user details and uses it without checking, to get the id or balance for the purchase request. After a logout that value is null, so confirming the "是否购买百合?" dialog crashes with a null pointer. I want the buy path to check for a missing user and show a toast saying so, without sending a request. I prefer that to closing the screen, because the user can then see what happened. I also need to check the other places that read the user, such as the payment result screen, for the same pattern, since they probably fail the same way.

The tab problem is probably caused by lazy loading. A gift fragment most likely loads its list from setUserVisibleHint, and only when its view already exists. The pager can set the hint to true while the fragment is detached. At that moment the load is skipped, or a flag records the tab as shown. When the view comes back in onCreateView or onViewCreated, nothing starts the load. Choosing the tab then calls the hint with true again and is ignored as unchanged. The fix is to keep track of "visible but not loaded" and trigger the load once the view exists. Keying only on a hint change is the wrong approach.

The tests must cover both faults. For the first, clear the user after an earlier attempt to buy, reset ShadowToast, go through the buy dialog, and assert that a toast appeared instead of a crash. For the second, take the fragment at index 1, detach it, set its hint to true, attach it again, click 香烛 in the magic_indicator, and wait until its listview holds 2 gifts.